The view binding classes in this app, such as the one for the words-dictation finish screen, are written against short, unexplained names. The interface is b_2, the child lookup is c_2.a, and the nullability annotations are j0_2 and k0_2. Nobody can tell from them what the class implements or which arguments may be null. Tooling also cannot read the nullability. These classes should use the standard AndroidX view-binding interface, the AndroidX child lookup helper and the AndroidX nullability annotations. Behaviour must stay the same: the same fields, the same inflate and bind methods, and the same order for the missing-view check.

ActivityWordsDictationFinishBinding holds a LinearLayout root and four required children: btnAgain, btnBack, recyclerView and tvTitle. It has two inflate overloads that both inflate without attaching, then attach only if asked, then call bind. bind looks up each child by id in a labelled missingId block. When a lookup returns null, the block breaks out with id set to the missing view's id. The order btnAgain, btnBack, recyclerView, tvTitle decides which id is reported when several views are absent. All of that logic is fine. The problem is the vocabulary around it.

The class implements b_2 and calls c_2.a(rootView, id) for each lookup. Its fields, parameters and return values carry j0_2, and the optional parent carries k0_2. From how they are used, b_2 is probably the ViewBinding interface, since getRoot is marked @Override. c_2.a probably matches ViewBindings.findChildViewById, and j0_2 and k0_2 probably mean non-null and nullable, since k0_2 appears only on the parent, which the first overload passes as null. What these names really are is unclear, and that is the cause of the problem. Readers, lint and Kotlin callers get no nullability information, and the class does not visibly satisfy the binding contract other code expects.

I could leave the single-letter types in place and write a comment about what they mean. That leaves the dependency on an opaque package and fixes nothing for tooling. I could instead rewrite bind to call rootView.findViewById directly. That changes the lookup semantics, and it differs from the other bindings. The cleaner path is a straight substitution. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'll put NonNull everywhere j0_2 was and Nullable on the parent. I'll import these by short name, as the sibling StudyToolsBinding and SchultPoetryLevelBinding do. ActivityReciteWordFinishBinding uses fully qualified names, but imports read better here.

The edge cases are about keeping behaviour identical. The id assignment has to come before each lookup so the error names the right view. The check order must not change. The casts stay as they are. The parent stays nullable, because inflate(inflater) passes null. getRoot keeps returning the LinearLayout field named root in this class, not rootView. The tail of bind, after the tvTitle check, should stay untouched. That covers the constructor call and the exception that reports the missing id.

This rename runs across every generated-style binding in the project. The old c2 and d imports have to go from each one, and the androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath. I still need to check the build configuration for that. I also need to check whether anything else still refers to b_2, c_2, j0_2 or k0_2 directly. If nothing does, those types can be dropped later. Callers that typed a variable as b_2 would need updating too.

A test should inflate activity_words_dictation_finish and assert that all four fields are non-null. It should also assert that getRoot returns the root. Another test should bind a root that lacks btnAgain and one that lacks tvTitle. In each case it should check the failure names the expected id, which pins down the reporting order. Finally, inflate with a parent and attachToParent set to true should leave the root attached to that parent.